The armor-install screen code in GameCanvas is hard to follow because its four sprites are named armorSprite2 through armorSprite5. The names say nothing about what each sprite does. One draws the three upgrade rows, and the other three are per-row selection highlights. The state-update switch also breaks out to a block labelled label106, which tells a reader nothing. I'd like these named for their roles so the paint, update, load and free paths read clearly. This is a pure readability cleanup, and drawing, animation and state transitions must behave exactly as they do now.

Right now GameCanvas holds four ModelData fields built from the same install_armor_1.png image, each 29 by 29. armorSprite2 gets animation 2, and armorSprite3, 4 and 5 get animations 3, 4 and 5. Reading the paint code shows their roles. armorSprite2 is drawn three times at x 140, y 27 + 51 * i, as the row strip. Frames start at 7 + 3 * i in two screens and 11 + 3 * i in the third. It is drawn again at negative coordinates over the selected row. armorSprite3, 4 and 5 are picked by rowIndex 0, 1 and 2 as that row's highlight, each followed by setting loop to true. The numbered names hide this, so every reader has to work it out again.

What I want is names that say what each sprite does. armorSprite2 becomes armorRowSprite. The other three become armorHighlight0, armorHighlight1 and armorHighlight2, so the suffix matches the rowIndex that selects them. I considered an array of highlights indexed by rowIndex, which the if/else ladder seems to invite. I'm holding back because it would change the shape of the code. The row 0 branch passes a literal -27 rather than -27 - 51 * rowIndex, and a few other places touch only the first highlight's loop flag. I'd rather keep this a pure rename so nothing about behaviour can move. Folding the ladder into a loop can be a separate step.

updateState has the same problem. Its whole switch sits inside a block labelled label106, and most cases leave it with break label106. That label name means nothing. I'll call it stateUpdate. Java labels are local to the method, so only the label and its breaks inside updateState change. A few cases use a plain break out of the switch. That exits at the same point because the switch is the last statement in the labelled block, and I'll leave those alone.

The rename has to reach every use. That means the four static declarations and the three armor paint routines, each with the three-row loop, two of them also with the highlight ladder. It also means both update routines that call update on all four, and the two places near stopMusic that set armorSprite3.loop to true before loading the map image. Those become armorHighlight0.loop. Last are the load routine that builds them with setAnimation, and the free routine that nulls each one after a null check. I'll search the whole project for armorSprite2 through armorSprite5 to make sure nothing else uses them. They are package-private statics, so another class in the package could reach them, and that needs checking before I call it done.

There are some edge cases to watch. The dereferences without null checks in the update paths stay as they are, and the renamed fields are assigned in the same order with the same animation numbers. I must not swap which highlight pairs with which rowIndex. armorHighlight1 has to stay on animation 4 and armorHighlight2 on animation 5. There's also the comment in the second paint routine about highlight sprites setting loop after drawing. It should still make sense with the new names, and it does, since it talks about highlights in general.

No behaviour changes, so the check is mostly that the build compiles and a project-wide search turns up no old names or label106. A manual or scripted run of the armor-install screen should confirm that each row index 0 to 2 shows the same highlight animation as before. It should also confirm that the row strip still draws frames 7, 10 and 13 in the first two screens and 11, 14 and 17 in the third. Stepping through each updateState case should show the same state transitions.